The second driver-info binding class names several of its views with numbered placeholders: etField4, llRow4, llRow10, rlSection1, rlSection4, tvLabel2, tvLabel14 and divider2. Screen code that works with the amount input, the private-account section, the cost and account-type dialogs, the attachment (fuJian) dialog, the public/private tab labels and the dimming mask can't tell from these names which view it holds, and it is easy to pick the wrong one. These fields should carry names that say what each view is, as the related driver bindings already do, while keeping each name tied to the same view.

Today DriverInfoBinding2 exposes a long run of public final view fields, and most of them are numbered: etField1 to etField4, llRow1 to llRow10, rlSection1 to rlSection4, tvLabel1 to tvLabel20, divider1 and divider2. The constructor takes each view as a parameter in a fixed order and assigns it straight to the field of the same name. Nothing in the class says which EditText is the amount input or which RelativeLayout is a dialog, so a caller has to know the positions by heart.

The need is readability and correctness at the call sites. Some of these views are the ones the screen works with directly: the amount field, the private-account layout, the cost dialog, the account-type dialog, the attachment dialog, the two tab labels for public and private accounts, and the mask view shown behind a dialog. For those I give the fields real names: amountEdit, privateAccountLayout, costDialog, accountTypeDialog, fuJianDialog, publicTabText, privateTabText and maskView. "fuJian" is an odd name, but I keep it so it matches the fuJianDialog name that DriverEditBinding is getting. The rest of the numbered fields stay as they are for now; renaming all of them at once would make the change larger and harder to check.

I considered adding descriptive getters or aliases next to the old fields. I rejected that because it leaves two names for one view and keeps the placeholders alive. A clean rename of the field, the constructor parameter and the assignment keeps one name per view. The same approach is being applied to DriverEditBinding and DriverInfoBinding, so the three classes stay consistent.

The main risk is the one the class comment already warns about for DriverInfoBinding: views are wired by position, and many parameters share a type. A rename must not move any parameter. amountEdit has to stay in the fourth EditText slot, privateAccountLayout where llRow4 was, costDialog and accountTypeDialog in the slots llRow10 and rlSection1 held, and so on. If two same-typed parameters swapped places, the code would still compile and only show up at runtime as the wrong view reacting. So I change names in place, keep the order and types exactly as they are, and leave the constructor's _localFieldCount handling alone.

Other code has to follow. Every read of etField4, llRow4, llRow10, rlSection1, rlSection4, tvLabel2, tvLabel14 or divider2 on this binding needs to use the new name. That probably includes activities built on this binding type; TripInvoiceActivity is being moved onto AbstractDriverInfoBinding2 at the same time, and its field uses should be checked. Any concrete subclass that calls this constructor passes arguments by position, so its call probably still lines up, but it needs a look to confirm nothing depends on the old parameter names. Layout ids tied to these fields also need checking, so the generated names and the XML agree.

A test should pin down the wiring, not just compile the code. Inflate the layout through the binding and check that amountEdit, privateAccountLayout, costDialog, accountTypeDialog, fuJianDialog, publicTabText, privateTabText and maskView each point to the view with the expected id, and that nearby untouched fields such as etField3, llRow3, rlSection2 and divider1 still point to their own views. A check on the screen's behaviour helps too: the mask appears with the dialogs, and the tab text switches between public and private. That would catch a silent swap that the compiler can't.